Several Groupie list items, including CategoryGridItem, import Groupie's Item and BindableItem under the unclear one- and two-letter aliases i and a_2. Their supertypes and override signatures become hard to read and search. The item classes should refer to these Groupie types by their real names, and the items should behave exactly as they do now.

CategoryGridItem extends a_2<TableBinding> and overrides hasSameContentAs and isSameAs with parameters typed i<*>. Both names are only import aliases for com.xwray.groupie.viewbinding.BindableItem and com.xwray.groupie.Item. The aliases add nothing, and they hide which framework type each signature refers to. The same pattern appears in LinkItem, ButtonItem, TextItem, PeriodItem, AmountItem, ChartItem and SummaryCategoryItem. I want to fix them all together so no alias lingers.

I plan to import both types under their own names. A typealias file would only move the indirection elsewhere, and fully qualified names in every signature would be noisy. Because an alias resolves to the same type, the supertype and override signatures stay identical and no runtime behaviour changes. Before dropping the aliases I should check that no local symbol named Item or BindableItem clashes in these packages. Every other use of i or a_2 in each file also has to be replaced. Compiling is the main check. Existing diffing tests, if there are any, should keep passing unchanged.